When postFail or postResult on TaskHandler is called more than once before the first post runs, the earlier arguments are overwritten and the later values are delivered twice. Every post should deliver exactly the error message or code and result it was called with.

Right now postFail and postResult build a FailRunnable or ResultRunnable on first use and afterwards only call init on that same object before posting it again. If two posts are queued before the handler runs the first, both queue entries point to one runnable, and by then it holds the second call's arguments. The first value is lost and the second is delivered twice. The existing comment already says so. The cleanest fix is to make a new runnable on every call, so each queued message carries its own values. I could queue argument objects or pool runnables instead, but that would add bookkeeping just to save a small allocation. The failRunnable and resultRunnable fields can stay, holding the latest instance. Whether anything else reads them, or whether init is still used anywhere, still needs a look. A test should post two different values back to back before looping and check that both arrive in order.